The support screen's view-binding code still calls the child-view lookup through an opaque single-letter helper, `ViewBindings.a(id, view)`, with the id first. Nearby screens and adapters are being moved to the readable `ViewBindings.findChildViewById(view, id)` form. The support fragment should use the same named call so it reads like the rest of the codebase and stays consistent with it. The fragment's behaviour should not change at all.

Right now `SupportMainFragment.onCreateView` inflates its layout and checks each required child in turn through `ViewBindings.a`, passing the id first and the root view second. These are the back icon, three item layouts, a TextView and a final RelativeLayout. Before each lookup it sets `missingId`, so a failed check reports the view it was looking for. The last two views are required but are not kept in `FragmentSupportMainBinding`. The single-letter name says nothing about what the call does, and the argument order is the reverse of the named API that the settings fragment, the playlist adapter and the new folder-tile binding now use. So the support screen is the odd one out.

I'll switch each of the six lookups to `ViewBindings.findChildViewById(view, id)`, swapping the arguments to match. Everything else stays as it is: the nested null checks, the order in which `missingId` is set, the casts, and the construction of the binding from the `ConstraintLayout` root. I'm not rewriting the nesting into the labelled-break style the new binding class uses. That would widen a mechanical rename into a restructure. The call sites elsewhere that still use `a` probably need the same treatment and are worth a look. A test only needs to pin down that inflating the layout still yields a binding with the four views, and that a layout missing one required id still reports that id as missing.